The feed-loading tasks, including this feed refresh task, use names that are hard to follow: responses are typed as `f.l<...>`, success is checked with `e()`, the payload is read with `f()`, and events go out through `EventBus.getDefault().e(...)` and `.d(...)`. Nobody can tell from these what each call does, and they probably do not match the public Retrofit and EventBus names the rest of the project builds against. The feed tasks should use the libraries' real public names, with refresh, card fetching, and the success and failure events all behaving exactly as they do now.

This task asks the feed API for paged card metadata, checks whether the call succeeded, reads the body, and may fetch full card objects by id in a second call. It then posts a `CardModels.CardFeedParams` event with the collected cards. On an unsuccessful response or any exception, it posts a `CardModels.TagHolder` for the feed tab as a failure signal, but only if something subscribes to that event. The logic is fine. What is unclear are the names it goes through: the response type `f.l`, the methods `e()` and `f()` on it, and `e(...)` and `d(...)` on the EventBus instance.

The mapping follows from how each call is used. The response is generic over `PagedCardResponse` or `CardObjMapResponse` and is checked before its payload is read, so it matches Retrofit's `retrofit2.Response`. `e()` is the success test, so it becomes `isSuccessful()`, and `f()` yields the payload, so it becomes `body()`. The two EventBus calls need more care. The feed data is published with one method and the failure tag with another. I read the data call as `postSticky` and the failure call as plain `post`. That fits how the events are used: a feed screen that registers after the refresh finishes should still get the latest cards, while a transient failure signal should not linger for later subscribers. Mixing these up would quietly change behavior, so that pairing is the part I most need to get right. I'm keeping the fully qualified `retrofit2.Response` rather than adding an import, so this fix stays confined to the declarations themselves. The trailing `.a()` on the call objects is also unclear, and it needs a look to confirm what it resolves to.

The sibling tasks need the same treatment so the feed code is consistent: `FeedRefreshTask`, `FeedCardsLoadTask` and `FeedCardLoadTask` use the same response type and methods. Those files also call `gson.a(...)` where `toJson` is meant, and one uses `EventBus.a()` in place of `getDefault()`. In this file Gson already uses `toJson`, so only the Retrofit and EventBus names change here.

Control flow stays as it is. The empty-list post still happens and the `isSyncDone()` gate on marking read-later cards is untouched. Both failure paths keep their `hasSubscriberForEvent(CardModels.TagHolder.class)` guard. The code still dereferences `body()` right after the success check, exactly as it did with `f()`. I'm not changing that in this rename, but a null-body check deserves a separate look.

A test should pin down the event semantics, since that is where a wrong mapping would show. It should check that a subscriber registered after the task completes still receives `CardFeedParams`. It should also check that a `TagHolder` is delivered to an existing subscriber on an unsuccessful response and on a thrown exception, and is not kept as a sticky event. A second case should cover the response path: with a stubbed feed API returning a successful paged response, the min card id is stored and the cards are posted. With an error response, only the failure tag is sent.